When a video finishes playing, the processor never learns that playback ended, so whatever should happen at the end of a clip does not happen. Also, videos whose resolution is not one of the supported layouts leave the coordinate mode stale instead of being flagged as unsupported.

Right now the player only has its prepared and error listeners set, even though the class declares itself as implementing more of the MediaPlayer listener interfaces. So onCompletion, if it exists on this class, is never called, and end-of-playback handling never runs. I need to register `this` with setOnCompletionListener next to the other two. I should check that the onCompletion body does what end-of-clip needs, such as releasing resources or notifying the caller.

The resolution check only sets coorPrevateMode for specific width and height pairs; 480×544 maps to TwiceHorizental. Any other size leaves the field at its previous or default value, which can be a valid layout and lead to wrong rendering. I'll add an else branch that sets CoorPrevate.ErrRes. Code that reads coorPrevateMode probably needs to handle ErrRes explicitly, for example by refusing to render or by reporting an error, so those uses still need a look. Tests should cover an unsupported resolution giving ErrRes and completion firing the end-of-playback path.